The activities in this app set up their windows and view visibility with bare integers: 1 for the window feature, 1024 for the window flags, and 8 passed to setVisibility. Anyone reading the code has to look up what those numbers mean. BuyActivity and the other screens should use the named Android framework constants instead. Behaviour must stay exactly the same.

In BuyActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment there explains that these mean "no title bar" and "fullscreen". The result dialog hides its negative button with setVisibility(8). These literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. I will replace them with those constants and import Window and WindowManager. View is already imported. The compiled values are identical, so nothing changes at runtime. The call order must stay the same, with the feature requested before setContentView.

The other activities share this pattern: SignActivity, PinchFeetActivity, SetActivity, MyActivity, ClearcacheActivity, SetitemActivity and NewsActivity. They should get the same treatment. PinchFeetActivity also has setVisibility(4) and (0), which become View.INVISIBLE and View.VISIBLE, and a key check on 4, which becomes KeyEvent.KEYCODE_BACK. No new behaviour needs testing. Compiling the project and briefly launching each screen to confirm it is still fullscreen with no title, and that the dialog's negative button stays hidden, is enough.